Icon loading across the UI is scattered and inconsistent. The main window's frame icons are loaded through `Toolkit` with class-relative resource paths, and the presentation plugin views build `ImageIcon`s straight from class-relative resource URLs. Every call site resolves images its own way, so a missing or moved image fails differently at each one. That makes it hard to keep icons working when resources move. All these places should get their images through the project's shared icon facility, with full resource paths. The icons a user sees should not change.

Right now, in the `Ui` class, the frame icon array is built one way for normal sessions and another for viewer sessions, depending on `Session.isViewer()`. The 16x16 entry comes from `toolkit.getImage("/icons/file/smc_16x16.png")`. Each larger size comes from `toolkit.getImage(Ui.class.getResource("image/..."))`, which resolves relative to the `Ui` class's package. The presentation plugin does the same thing with `PresentationPlugin.class.getResource(...)` fed into `new ImageIcon(...)`. So image lookup is tied to whichever class happens to do the loading, and there is no single place to handle a missing resource.

The shared `Icons.getIcon` in `com.renlerex.icons` returns an `ImageIcon`, and the plugin views are moving to it. For `Ui` I'll do the same. Because the lookup no longer goes through `Ui.class`, the relative "image/smc24x24.png" style paths can't stay relative. I'll spell them out as absolute paths under `/com/renlerex/sae/ui/image/`, which I take to be the `Ui` class's package, and call `.getImage()` to keep the `Image[]` type. I'm leaving the 16x16 `toolkit.getImage` call alone for now. That string is a plain path, not a classpath resource, and changing it is a separate question. The viewer branch keeps its current odd mix: an `smc` 24x24 icon followed by `smv` icons for the other sizes. I'm preserving the file choices exactly as they are.

One edge case needs checking. Before, a missing resource gave a null URL. I still need to check what `Icons.getIcon` does for a missing path: whether it returns null or a placeholder. If it returns null, `.getImage()` will throw while the frame is being set up. The plugin's resource-bundle keys (`PresentationView.SMALL_ICON`, `ISSUES.SMALL_ICON`, and the others) were resolved relative to `PresentationPlugin`. Those values probably need to be absolute paths now, so the properties files need a look.

A test should build the frame icons in both viewer and non-viewer sessions. It should check that every entry is non-null and loads with the expected dimensions. That confirms each absolute path points to a real resource.